The multipart uploads for adding a sound and uploading a sound each open their own HttpURLConnection, write the form and read the reply, duplicating what RestClient already does for plain requests. RestClient should send these bodies too, so there is one HTTP path with one set of reply handling.

Today RestClient's execute opens an HttpURLConnection and, for a POST, writes the params as a form. It then reads the body from the error stream when the response code is 400 or more, otherwise from the input stream, and checks for a null stream. UploadMySoundService and AddThreeTag repeat this by hand for their MultipartEntity bodies. They diverge: AddThreeTag skips a null stream, while UploadMySoundService calls close on whatever it gets, so a null error stream probably throws there. Both comments say they avoid DefaultHttpClient because the platform's legacy Apache classes can't open https, and that constraint still holds.

I'll move the reply reading out of execute into a private static helper. Next to execute I'll add a method that takes any HttpEntity, sets Content-Type from the entity's own type, and writes the entity to the output stream. Then both callers can drop their connection code and their unused imports. Taking HttpEntity rather than MultipartEntity keeps RestClient generic. A test should pin down three things: the Content-Type header comes from the entity, a response code of 400 or more is read from the error stream, and a null stream is handled the same way as in execute.